The hit-tracking page fails when it runs against a database that does not understand SQL Server's "select top 1" syntax. Each lookup of the hit row for the current hour and server errors out, so hits are neither found nor recorded. The page should work on a database such as MySQL or PostgreSQL that limits result rows with a trailing "limit 1" clause. It must still fetch a single matching row by datetime and server, as it does today. This matters because the hit counter is being moved off SQL Server, and counting breaks completely until these queries run there.

The page builds its hit queries inside query tag bodies. Fixed statement text goes through cfml.write, and values go through cfml.writePSQ, so the query tag treats them as values rather than statement text. There are three such lookups. Two read "id, datetime" from hit and check whether a row already exists for this hour and server. The result is read later as TESTHIT through keys[37]. The third reads just "id" after an insert, so the bucket can point at the new row. All three start with "select top 1", which is SQL Server syntax. On the target database that prefix is a syntax error, and that is the whole failure.

I'll drop "top 1" from the select and write a trailing " limit 1" after the server value. It goes in as plain text with cfml.write, because it is statement text and not a value. It has to come after the last writePSQ, since the limit clause closes the statement. I'm keeping the existing structure: same columns, same CreateODBCDateTime conversion of keys[31], same server value from keys[29]. I'll leave the datetime literal format alone for now. Whether the target database accepts the value CreateODBCDateTime produces still needs checking, probably in the other files being changed.

Each query body sits in a do/while loop on doAfterBody. The suffix goes inside that loop, together with the rest of the body, so a repeated body still yields one complete statement. Any other query in the project that uses "top" syntax needs the same treatment, so I'll search for "top 1" more widely. A test should run each of the three queries against the target database. It should confirm that each one parses and returns at most one row for a given datetime and server, including when duplicate rows exist. It should also confirm that the post-insert lookup returns an id for the row just inserted.